When the gateway answers a recharge with a mixed-case failure such as "Failed low balance", the app does not file it as FAILED. Only upper-case failure words are recognised. Replies should be classified whatever their case, and the reply text should stay in the inbox.

In the polling loop of MyService, the reply check upper-cases the text only for "FAILURE". "FAIL" and "FAILED" are matched against the raw response_str. "Failed low balance" upper-cases to "FAILED LOW BALANCE", which does not contain "FAILURE", and the raw text contains neither "FAIL" nor "FAILED", so the reply slips past the FAILED branch. I will upper-case all three checks, as the CONFIRM and NOT ACCEPTED branches already do, rather than add a literal "Failed" variant that misses other casings.

The expiry block also runs when minutes>=5 for rows already handled in the same pass, and it overwrites their inbox text. I will limit it to requests still unanswered, where msg contains "NO MATCHING DATA" or equals "Error" ignoring case. GprsModeTest should send the mixed-case reply and check that history is FAILED and the inbox keeps "Failed low balance".